When no network is available, choosing "指派工人" on a worksite row does open the assign-worker screen for that worksite. However, the loading dialog stays on screen behind it. The dialog should be dismissed in the offline case just as it is when the network path completes. The fix should come with a test that covers it.

In JLWorksiteFragment, the assign-workers action branches on network availability. With a network, it calls API.GetJJWorkersTotal and handles the dialog in that callback flow. That is probably where the dialog gets hidden, though I still need to confirm it. In the else branch, it goes straight to toActivity with the selected item's JJId and ListingsName, targeting NewAssignWorkerActivity, and never dismisses the loading dialog. I'll call hindLoadingDialog() right before toActivity in that branch. I won't restructure where the dialog is shown, because the online path already owns its own dismissal and I don't want to change it.

For the test, I'll clear the active network by setting the ConnectivityManager shadow's active network info to null. Then I'll choose "指派工人" on row 1001 and check three things: that NewAssignWorkerActivity opens, that the JJId extra is 1001, and that the latest ShadowDialog is not showing. The test needs a ConnectivityManager import.